The scheme canals screen's coroutine classes, like the scheme list and contractor details ones, are typed against opaque placeholder types for the scope and the continuation. They also implement a marker interface, and each child job is a separate hand-written coroutine class. This makes the code hard to read and to check against the standard coroutine API, and it ties these screens to types nobody can name. The refresh-and-fetch step for canals should use the standard coroutine scope and continuation types and launch its fetch in a plainer form. Behaviour must stay the same: refresh indicator shown, fetch in the view model scope on the same dispatcher.

Today SchemeCanalsFetchCoroutine extends k_2 with arity 2 and implements mk.c_2. Its constructor and its c/k overrides take fk.d_2 as the continuation, and k casts its first argument to kotlinx.coroutines.a0_2. In q, after the refresh indicator, it reads the fragment's schemeModel. If that is null it calls yi.c_2.e0("schemeModel"). Otherwise it builds a SchemeCanalsRequest from the uuid and launches DalleNexCanalsCoroutine through z0_2.B on the view model's scope (com.bumptech.glide.c_2.V(viewModel)) with j0_2.b and flag 2. The sibling load coroutine launches a state observer first and then this fetch, and the scheme list and contractor classes have the same shape.

The problem is not a fault in behaviour. The types are unclear: a0_2 and fk.d_2 are really the coroutine scope and the continuation, and the mk.c_2 marker adds nothing. I replace them with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in the constructor, in c and in k. I drop the interface and keep k_2 as the base, so the state machine in q does not change. For the child launch I pass a lambda taking (childScope, childContinuation) that calls CanalListUpdateCoroutineKt.canalListUpdateCoroutine(viewModel, value, continuation). The request becomes FetchCanals. I could instead rename DalleNexCanalsCoroutine and keep a class per child. But the scheme list files already move to lambdas that call top-level suspend functions, and matching them keeps the pattern consistent.

Edge cases need care. The launch must still go to the view model scope with j0_2.b and the same flag. The comment on lifetime depends on that, so the fetch keeps outliving fragment cancellation. The null schemeModel branch must stay as it is. The lambda's cast of childContinuation is to the raw Continuation type, so the function's continuation parameter must accept a plain Continuation. The load coroutine's order of starting the observer before the fetch has to stay, since the observer may otherwise miss the first result. I still need to confirm that canalListUpdateCoroutine does the same work as the old coroutine body, and that FetchCanals carries the uuid the same way SchemeCanalsRequest did.

Other places have to change along with this: the load coroutine, the scheme list and search launchers, the contractor loader, and the new top-level functions and request type, plus any caller still passing fk.d_2. A test should pin down three things. A non-null scheme produces exactly one fetch with its uuid, on the view model scope. Cancelling the fragment scope does not cancel that fetch. The observer is running before the first state emission.